The runner that prints screen rows and essay text keeps its own copy of the row lookup and the size/colour/background formatter, and ReadingTest has another. The two copies format differently, so printed output and test expectations can drift apart. There should be one shared format, "19.0dp #222222 on #ffffff", used by both the runner and the tests.

Right now RunApp pulls each list row straight from the adapter with getView and formats its style with a private style method. That method returns "[19.0dp #222222 on #ffffff]", with the brackets inside the string. ReadingTest has its own row, text and style helpers, and its style gives "19.0 #222222 #ffffff", with no unit and no "on". Two copies of the same logic is how they drifted apart. The settings and ads tests I'm adding would need the same helpers too.

So I'm moving row, text and style into AppHost as static methods, with the "dp" and "on" format. RunApp will call AppHost.row and AppHost.style and add the brackets itself where it prints, so its output stays the same. Its ColorDrawable import goes away. ReadingTest imports the helpers statically, and its expected strings change to "20.0dp …" and "19.0dp …". The ColorDrawable cast still assumes a plain colour background, so any view with another kind of background would fail the cast, same as today. The tests should pin the exact format for list rows, the essay text view and the story text view.